When the top themes feed returns a body that is not JSON, such as an HTML error page, the loading indicator never goes away and the list stays hidden, so the screen looks stuck forever. The loading view should clear and the list reappear, as it does for other failures.

The activity fetches top_themes.json on every resume. Its response handler overrides only the JSON-object onFailure, which hides loadingView and shows recyclerView again. A body that cannot be parsed as JSON is probably routed to the onFailure overload that takes a String responseString. That overload is not overridden, so loadingView stays visible. I will override that String variant with the same two visibility calls rather than change how the request is made, because the handler is already split by failure type. I will also add an onDestroy that destroys adView and mInterstitialAd when they are non-null, because the test now builds and abandons an extra activity.

The existing test serves an empty wallpapers array after resume. Before that, it should serve "<html>" and build a separate TopThemesActivity. It then waits until that activity's R.id.loadView becomes GONE, which pins down the non-JSON failure path. Next it rewrites the file with valid JSON, pauses and resumes the original controller, and checks that the adapter exists and has zero items.